On the account history screen, some rows come up blank once the user scrolls through a longer history. Orders and uploaded documents share one list, and after scrolling a row can lose its content entirely and show nothing, even though the entry exists. Every row should always show its own order or document details, however far the user scrolls, pages in or scrolls back. The existing test ran on a very tall screen where rows never get reused, so it could not catch this. The renew screen's permit details should also show the date 12/31/2027.

The adapter's bind code hides one of two sections per row. For an account history entry it sets residentRegistrationUpload_lly to GONE. For a resident registration upload it sets account_history_lly to GONE. Nothing ever sets a section back to VISIBLE, and the existing comment says so plainly: a recycled holder can keep a section hidden from a previous row. If a holder first binds a document and is then reused for an order, account_history_lly stays GONE and the order row renders empty. The reverse happens too.

The fix in the adapter is small. Each branch explicitly shows the section it fills, as well as hiding the other one. That makes every bind fully determine visibility, whatever state the holder was in before. I prefer this to turning off recycling or splitting into two view types. Splitting is cleaner in principle, but it would touch getItemViewType, the layout and holder creation for what is a missing setVisibility call. I'll also reword the comment so it describes the intended behaviour instead of the bug.

The real work is making the test able to see this. It currently carries @Config(qualifiers = "h2000dp"), so all rows fit on screen and no holder is ever recycled. I'm dropping that qualifier so the default screen size forces recycling. With recycling on, Host.texts(list) over the whole RecyclerView only sees attached children, so the existing ordering checks based on indexOf would break. I'll add a small row helper instead. It calls scrollToPosition, idles briefly, then reads texts from findViewHolderForAdapterPosition(position).itemView. The newest-first checks then become per-position checks: row 0 contains 01/05/2026, row 1 contains 12/15/2025, row 2 contains 11/30/2025.

To get enough rows for recycling to mix orders and documents, I'll grow the fixture at test time. I'll take jsmith's Orders array from Host.server.resident and append four deep copies of the first order, dated 2024-01-10 through 2024-04-10. Paging then goes 5 → 10 → 12, waiting on getItemCount after each scrollToEnd. Row 11 should hold 01/10/2024, the oldest. One more scroll should bring the "No more history." toast, with the count still 12. Then I'll walk from position 11 back down to 0 and assert each row's texts are non-empty, using assertFalse with the position in the message. Scrolling backwards after going to the end is what rebinds recycled holders across entry types. That is exactly where a blank row would show, so this loop is what fails without the adapter fix. I need to import assertFalse, JsonArray and JsonObject, and the Config import can go.

Separately, the renew flow test will also require the permit details text to contain 12/31/2027, alongside MC-1001 and $20.00. That date is probably the permit's expiry, and the renew screen probably isn't putting it into permitDetails yet. I still need to check how RenewPermitActivity builds that string and make sure the date is formatted the same way as elsewhere. The fixture edit mutates the server's JSON for jsmith, so I should confirm the fake server is rebuilt per test in setUp. Otherwise the extra orders would leak into other tests.